The list adapter opens an asset image stream for every row it renders and never closes it, so scrolling through the numerology list leaks file handles. Each asset stream should be released once its drawable is built, whether or not decoding succeeds.

In the adapter's row-building code, each row's image path is composed from getTable() and getPicture() plus ".png". The stream from mContext.getAssets().open(imagePath) is passed straight into Drawable.createFromStream and then dropped without being closed. Because getView runs repeatedly as rows scroll and get recycled, these unclosed streams pile up. An IOException, such as a missing asset, is already caught and printed, and the row then falls back to its gradient background.

I'll wrap the open call in a try-with-resources inside the existing try. That closes the stream on normal return and when decoding throws, and any IOException from open or close still reaches the same catch block, so the missing-image behaviour stays as it is. That means importing java.io.InputStream. A test should check that a missing asset still produces no drawable without crashing, and that rendering many rows does not leave asset streams open.